On the underway-to-pickup screen, tapping cancel fetches the cancellation fee and then shows a confirmation dialog. The screen crashes or misbehaves in some cases. If the fee request fails, the code still reads the result and formats it. The dialog may be built off the main thread. Repeated taps can stack several dialogs. A dialog left open when the activity is destroyed can leak the window. The cancel flow should stay stable in all of these cases: on failure, log it and show nothing, and otherwise show at most one dialog.

Today the continuation after the fee request hides the progress bar. It then takes task.getResult() straight away, formats it with CurrencyFormatter using the request country's ISO currency, and builds a MaterialDialog held in a local final variable. Nothing checks whether the task faulted, so a failed request still reaches getResult() and the formatting call, with no clear outcome. The continuation is registered without an executor, so it probably runs on a background thread. Creating and showing a dialog from there is not allowed on Android. Because the dialog is local, nothing can dismiss it later. A second tap adds another dialog, and onDestroy leaves any open one attached to a dead window.

I'll run the continuation on Task.UI_THREAD_EXECUTOR so the progress bar and dialog work happen on the main thread. Next, I'll return early when task.isFaulted() and log the error instead of guessing an amount. I'll also promote the dialog to a field, mDialog. Before building a new one, I dismiss any dialog that is still showing, and in onDestroy I dismiss a showing dialog before super.onDestroy(). Keeping a field is simpler than tracking a flag or disabling the button, and it gives the destroy path something to clean up.

The dialog's button callbacks go unchanged. Tests should check three things. A faulted fee task shows no dialog and does not crash. Two quick successful requests leave only one visible dialog. Destroying the activity while the dialog is up leaves nothing leaked.